When the football league selection changes, the league tab strip is refreshed by code that repeats what the regular tab setup already does, and the empty-league case skips that setup entirely. The refresh should follow the same single setup path.

Right now, when ScoreLeagueCache reports isFootballChanged and pagerAdapter exists, the fragment reloads leagueTabs itself. It hides tabLayout when the list is empty, with a stray getDrawingCache call whose result is ignored. Otherwise it shows the strip, extracts the Cn aliases, calls TitleTabs.setTitles, and then calls setupTabs anyway. If setupTabs already reloads the leagues and handles the strip, its titles and its select listener, then the leagues are loaded twice, the titles are set twice, and the two copies of the logic can drift apart. I need to confirm that setupTabs really covers all of this, including the empty case. I also want the empty path to go through setupTabs rather than stop early.

I'll replace the duplicated block with a single setupTabs call and keep setCurrentTab(0) and the page reset that follows. One thing to check is how setCurrentTab(0) and the page reset behave when the reloaded list is empty. A test should cover toggling the football leagues to an empty set and to a non-empty set. In both cases the strip's visibility and titles should match the reloaded list, and the selection should be back at 0.